The enterprise-fragment response adapter in the user-experience adapter package does not compile, and neither do its sibling fragment adapters for the membership query and the context mutation. Several references inside it do not resolve: the nested query types, the helper used to build the response-name list, and the helper that reports a missing required field. The adapter should build against the public Kotlin standard library and Apollo APIs. Parsing and serializing the enterprise selection must behave as before, and a response without the required organization must still fail the parse.

The adapter has two jobs. `fromJsonTyped` loops while `reader.selectName(RESPONSE_NAMES)` returns 0 and reads `organization` through an `ObjectAdapter` that wraps the Organization response adapter, so a repeated key keeps its last value. It returns a new enterprise selection when `organization` is non-null and otherwise reports a missing field. `toJson` writes the `organization` name and hands the value to the same wrapped adapter without a null check. The logic looks right. The problem is that several symbols it depends on cannot be resolved.

There are three broken references. First, the nested types are imported and used under names like `UserExperienceMembershipsQuery$Organization`, as if they were top-level classes. The model classes are nested inside `UserExperienceMembershipsQuery`, so Java source has to reach them as `UserExperienceMembershipsQuery.Organization` and `UserExperienceMembershipsQuery.OnUserExperienceContext_EnterpriseSelection`. Second, `RESPONSE_NAMES` is built through `CollectionsKt__CollectionsJVMKt.listOf`, which is an unclear, non-public part of the stdlib. The public entry point Java callers should use is `CollectionsKt.listOf`. Third, the missing-field report calls `Utf8.missingField` from okio, and okio has no such helper. The function belongs to Apollo's `com.apollographql.apollo.api.Assertions`, so I import that and drop the okio import.

I will not touch the adapter's own class name, which contains a `$`. It is a legal Java identifier, and adapters refer to one another that way, for example `UserExperienceMembershipsQuery_ResponseAdapter$Organization.INSTANCE`. Renaming it would spread the change across every caller for no benefit. I also keep `throw null;` after `Assertions.missingField`. Java cannot tell that the call never returns, so the method still needs a terminating statement on that path.

For the qualified references to resolve, `UserExperienceMembershipsQuery` itself has to be reachable from the `adapter` package. It lives in the parent package, so I still need to confirm that an import for the outer class exists in the part of the import block I am not editing. If it does not, I add one. Once every reference is qualified, the two nested-type imports may end up unused. That is harmless, but worth a look.

The same three defects occur in the degree-selection adapter for this query and in both fragment adapters of `UpdateUserExperienceContextMutation`, and I apply identical fixes there. Probably other adapters in the package use the same patterns, so I will search the package for `CollectionsKt__`, `okio.Utf8` and `$`-style imports of query types and fix every hit together. A partial fix still leaves the module unable to build.

For tests, compiling the module is the first check. Beyond that, one test should parse a fragment body containing an organization object and get a selection whose `organization` is populated. Another should parse a body with no `organization` key and expect the missing-field exception from Assertions, not a null result. A third should feed a body where `organization` appears twice and check that the last value wins. Finally, a round trip through `toJson` should confirm that the writer emits the `organization` name followed by the nested object, without opening an object of its own.